The check-in result presenter's PNR search no longer fits the accessors exposed for the user's profile and the FAQ and security pages, which now read as Kotlin properties. The search should behave exactly as before: fall back to the profile's names and pass both pages to the bookings view.

Today the search builds a CheckinSearchPnrsRequest from pnrLocator, lastName and name. When lastName or name is null, it falls back to the profile contact's last or first name through getProfileInfo(). On success it saves the PNRs, hides progress and calls showBookings with getFaqPage() and getSecurityPage(). The shared accessors have probably moved from getter functions to properties, the same style change as turning getHumanReadableCountryOfResidenceName into a val. So these calls need to read profileInfo, faqPage and securityPage instead. I keep the call sites the same rather than adding local wrapper functions, which would only hide the new shape.

The behaviour must not change. The Elvis fallbacks stay as they are, and a null pnrs still reaches showBookings as null while getStatusForLabel gets an empty list. Other getProfileInfo or getFaqPage uses in this presenter and its interface still need a check. A test should confirm that null names fall back to the profile contact and that showBookings receives both pages.